In the sales report's 年份季节汇总 (year/season totals) screen, scrolling to the bottom of the list loads the next page, but the list then jumps back to its first row. With goods spread over many years, someone reading further down has to scroll all the way back to where they were each time another page arrives. The list should keep its position when more rows are loaded, so new rows simply appear below the ones already read. A test should cover this with enough data to need a second page.

In SaleReportTotalDataActivity, the page handlers append the new rows to mList and then build a fresh NetByCustomerTotalsListAdapter on every response, passing it to lv_netbuycustomertotals_list.setAdapter. The existing comment already admits this rebuilds the list from mList and moves the scroll position. setdata13 does the same inside its non-null-data branch, and it does so even when nothing was appended. Setting a new adapter on a ListView resets it to the top. That is exactly what a user sees after a load-more swipe.

The fix is to keep the adapter in a field, mAdapter. On the first page I create it and set it. On later pages I only call notifyDataSetChanged, because the adapter already holds a reference to mList, the same list that gets appended to. The other route would be to save getFirstVisiblePosition and the top offset before setAdapter and restore them afterwards. That still rebuilds every row and can flicker, so notifying is the natural fix. I need the same change in both places that set an adapter, so I'll reword the setdata13 javadoc from "resets the adapter" to "refreshes the list".

There are edge cases. In setdata13 the adapter is built with styleId, so if styleId could differ between pages, reusing the first adapter would keep the old rendering mode. Within one screen the style probably stays fixed, but I should check where styleId is set. A refresh that clears mList still works with a kept adapter, since notify sees the emptied list, provided the code clears that same list object rather than replacing it. I need to check that too. If mList were ever reassigned, the adapter would point at a stale list.

For the test in SaleReportsTest, I'll build 13 commodities, one per year from 2014 to 2026, each in season 1 with a single colour and size. I'll sell one of each on a single delivery bill so the totals have 13 year rows. Then I open the screen through the summary path using R.id.ll_netstbycomm_nianfenjijie and wait for the adapter count to go above 13, which means 13 rows plus the footer. After that I dispatch real swipe gestures on the decor view until the count goes above 14, meaning the next page request has come back. That drives the ListView's own scroll and load-more path, not a direct call.

After settling, the assertion is that getFirstVisiblePosition is greater than 0. Under the old code the new adapter sends the list back to row 0. Under the fix it stays where the swipes left it. That pins down the behaviour the user cares about.